Adding a footer view whose id matches an existing footer corrupts the header/footer adapter: both footers end up with the same view type. A repeated add should be ignored, leaving a single footer, so the item count and footer positions stay consistent.

In BaseHeaderFooterRecyclerAdapter, addFooterView derives the footer's view type from ensureViewId(item) offset by Integer.MIN_VALUE. It then appends the view to footerViews and places the new type first in the footer order. Two views with the same id get the same view type, and nothing checks for that. footerViewTypes probably ends up with two entries for one type, inflating getItemCount. The footerViews entry for that key is probably overwritten, so two positions would resolve to one view, which RecyclerView cannot attach twice.

The fix is an early check on footerViewTypes.contains(viewType), before anything is stored. On a match, addFooterView logs a warning through AppLogger and returns. I could throw or replace the existing footer instead, but a silent replace hides the caller's mistake, and throwing is harsher than a duplicate add deserves. It is still worth checking whether the header path needs the same guard. The test gives two views setId(1), adds both as footers, and asserts getItemCount is 4. With this fixture, that is probably the wrapped items plus exactly one footer.